The pay-at-pump end-to-end screen test runs the member from the fuel tab to starting the pump, but it never applies the member's fuel reward. That leaves the reward part of the journey unchecked, so a broken or missing Apply action would go unnoticed. The test should apply the reward during the flow before the card is added, and its description should say so.

Today the test goes through the whole flow. It taps the fuel stations, chooses a pump, adds "Basic Wash" and waits for recyclerCardStatusText to become visible. Then it taps "Add Credit Card", adds a card on the add-card screen and starts the pump. The reward step is skipped. In the stub server's response the member probably has a fuel reward offered with an "Apply" control on the payment page. Once the wash is chosen and the card status text shows, the page is loaded, and that is the natural point to apply the reward.

I'll tap "Apply" with DashboardPages.tap. Then I'll wait until the view found by text(root, "Apply") is no longer visible, so the test proves the reward took effect and doesn't just fire a click. Checking that the view becomes invisible, and not that it disappears, matters because text() may still find the view once it is hidden. After that the card is added as before. I'll also update the header comment to describe the new step. I'm not changing any production code.